The watch listener service still uses the older access points for handheld time and EPG data. It reads synced UTC time through `TimeSync.getInstance()` and reaches the EPG through `ManagerRegistry`. Other parts of the app are moving to the provider-registry style. This service should follow them so the watch gets the same server-aligned time and EPG source as the rest of the app, and the old registry dependency goes away here.

In `WatchListenerService`, the preload-configs reply builds a `DataMap` whose only content is `timestamp_utc`. That value comes from `TimeSync.getInstance().getCurrentUtcTime()`. I plan to read it from `TimeSync.getTimeCache().currentMillis()` instead. The watch uses that number to align its clock with the server, so the value has to stay UTC millis. I probably need to confirm that `currentMillis()` returns server-synced time and not plain device time, or watch clocks will drift. The channel-EPG branch calls `ManagerRegistry.getEpgManager()` purely for its side effect. Nothing keeps the result, and the same goes for the bare `getMode().ordinal()` call. I am replacing it with `ProviderRegistry.getEpgSource()`. That lets me drop the `ManagerRegistry` import, since `ProviderRegistry` is already imported.

I am not removing the discarded calls. They may force lazy initialisation, and I need to check that before simplifying. A test should check two things. The preload reply must carry `timestamp_utc` equal to the time cache's current value. An EPG request with a non-null mode must still register the initiator in `epgSender.channelTags`.